The test comments across the suites still carry bare labels like "J13", "J14" and "J16". These codes point to a numbering that a reader of the test file has no way to look up. Each comment should describe its test in plain words, or be dropped where the test name already says enough, so the tests can be read on their own.

In the tabs tests, three comments lean on the labels. One is "J13:" followed by a real description of the Today tab grouping. One is a bare "// J14" above statsRowsWithAdRowsOpenStatistics. One is "J16, with the profile-mode validations in field order". Each code only means something next to an outside list. For comments that carry content after the code, I keep that content and make it stand alone, for example "Today's alarms in rows by hour…". Where the code stands as the subject, "J16" needs a real subject, so it becomes "Profile tab, …". The bare "// J14" says nothing the method name does not already say, so I delete it rather than invent a caption.

The same labels run through the onboarding, startup, data, home, services and habit tests, so I apply the same rule there for consistency. There is no behaviour to test. The check is simply that the suites still compile and pass unchanged.